On the exercise timer screens, a countdown can still finish and advance the workout after the user has paused, skipped or left the screen. Pausing and then quickly resuming can also leave two countdowns running at once, so the exercise ends early or ends twice. Each screen should have exactly one live countdown at a time. A paused, skipped or abandoned countdown should never trigger the end-of-exercise step.

Today AlternateExerciseTimerFragment starts an anonymous TickCountdownTimer, both in the view setup and on resume, and keeps no reference to it. The only way a countdown stops is when onTick sees paused or skipped. That has two gaps. First, onFinish calls onCountdownFinished with no check at all. If the flags are set after the last tick but before the finish, the exercise still completes. Second, on resume the flags are cleared before a new timer is started. An old timer that hasn't ticked since the pause then sees clean flags and keeps going next to the new one. Both would tick, and both would eventually reach onFinish.

I'll hold the countdown in a single `timer` field and cancel any existing one before creating a replacement, in both places. Relying on flags alone can't tell the old timer from the new one. Both onFinish bodies will also return early when paused or skipped, so late finishes are ignored. Cancelling before the first start in the view setup looks redundant, but it probably matters if the view is recreated while a timer is still alive. The same pattern exists in the other timer fragments and needs the same treatment. A test should pause inside the final tick window and confirm onCountdownFinished does not run. It should also pause and resume quickly and confirm exactly one finish.